In ChemotherapyRegimenTypeDocument, the int codes for the chemotherapy regimen enumeration ("", Carboplatin, Cisplatin, Other) are written out as separate literals in three places. These are the outer INT_ constants, the INT_ constants inside Enum, and the numbers given to each entry of Enum's lookup table. The comments say these must stay equal, but nothing enforces it. Each code should have one source of truth, so that a switch on intValue() and forString/forInt lookups cannot drift apart.

At present the interface declares INT_X, INT_CARBOPLATIN, INT_CISPLATIN and INT_OTHER as the literals 1 to 4. Enum declares its own INT_X and presumably the rest. The table builds each Enum with another bare literal, for example new Enum("Cisplatin", 3). Only the comment ties these together. A later edit could renumber one copy and leave the others alone. A switch over intValue() would then take the wrong branch, or forInt would map a code to the wrong string.

I am keeping both sets of constants and pointing the outer ones at Enum's, so Enum stays the single owner. That is better than deleting either set, which would break callers. The table entries will use Enum's constants instead of numbers. Because static final int fields with constant initialisers stay compile-time constants, switch case labels keep working. I should check that Enum really declares all four codes, not just INT_X, or the references will not compile. The related document interfaces get the same treatment. A test should confirm that each outer INT_ value equals forString(name).intValue(), and that a lower-case "carboplatin" still gives null.